The order-list adapter has a public method named with a typo, "conifrm", for the button that confirms receipt of goods. Its callers and a code comment all use the misspelling. That makes the code harder to search and read, and it sits oddly next to the correctly spelled intent. Please fix the spelling to "confirm" everywhere in this adapter without changing behaviour. Other adapters have similar spelling cleanups, such as a "raundPx" parameter that should read "roundPx", and this is part of the same tidy-up.

The adapter's confirm-receipt handler, `conifrm(holder, myOrderAllBean)`, sets a click listener on `mission_confirm_tv`. Its doc comment says it posts MyDeleteBean type 3 after confirmation and shares the button with `fukuan` and `pingjia`. Two order-status branches call it after setting the button text to "确认收货". The unpaid branch carries a comment noting that `fukuan` replaces any listener that "conifrm" or `pingjia` left on a recycled holder. The only problem is the misspelled name. It is a pure rename.

I'll rename the method to `confirm` and update both call sites and the comment that mentions it. I'm renaming rather than adding a correctly named alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same listener setup. The method is public, so I still need to search the project for any caller outside this adapter before dropping the old name. Probably there are none, but I'll confirm that. Nothing about the listener logic, the event type or the recycled-holder overwriting changes. Each branch still assigns the confirm button's listener exactly as before.

A test has little to pin down beyond compilation. It could bind a holder in one of the shipped states, click `mission_confirm_tv`, and check that the same type-3 confirmation flow still fires. It could also rebind that holder as unpaid and check that the pay listener replaces it. The sibling adapter's `raundPx` to `roundPx` rename is in the same spirit and is parameter-local, so it needs no caller updates.